The dialogue event builder in DialogueEvents cannot be used to inspect or reset its fields. A caller cannot check whether the dialogue id, the on-start dialogue id or the play-only-once flag has been set, cannot read the current values, and cannot unset them. The builder should support all three, in line with the builders for other messages.

DialogueEventBuilder already tracks presence with a bitField and stores values in dialogueId_, onStartDialogueId_ and playOnlyOnce_. Callers cannot reach that state through the builder, so code that builds a dialogue event cannot tell an explicit zero or false apart from "never set". It also cannot unset a field before building. The mask already in use fixes each field's bit: 0x1 for the dialogue id, 0x2 for the on-start id, 0x4 for play-only-once. I follow the same has/get/clear pattern being added to the Position and ClipInfos builders so the generated builders stay consistent.

Each clear method drops its presence bit, restores the default (0 for the ints, false for the boolean), calls onChanged() so a parent builder is notified, and returns this so calls can be chained. The getters return the stored value even when the field is unset, which is the default.

A test should set each field, confirm its has method is true, clear it and check that has is false and the getter returns the default. It should also confirm that clearing one field leaves the other two bits alone. I also need to check that the setters and the merge path set these same bits.